On the service detail screen, if a user taps the collect (favourite) button before the service's detail has finished loading, the service never gets collected and the label never changes to "已收藏". Tapping collect early should still collect the service and update the label.

The existing tests open the detail screen through a helper and seem to act only once the detail is loaded. Nothing covers a user who reaches the screen through H5Common.jumpToServiceDetail with only a serviceId and taps collectLayout at once. In that window the activity probably has no service object yet. The collect handler likely reads from it and then returns early or fails, so collectTv keeps its old text. The fix presumably has to make collecting depend on the service id, which is known from launch, and not on the loaded detail. I'll check how the click handler and the detail callback share state before changing it. One more thing to check is whether the detail arriving later resets the collect state and overwrites the "已收藏" label.

The test should match the real user path. It builds a plain Activity, jumps with the serviceId, takes the next screen with Screens.next, and clicks collectLayout right away without waiting for the detail. It then waits until collectTv reads "已收藏". I use waitFor rather than asserting straight away, because the collect request and the detail request both finish asynchronously and may arrive in either order.